The native method declarations in the demo controller carry parameter names that do not say what the values mean. Several are wrong outright. `initializeCore`'s comment says it takes paths, an SDK version and an app version name, when the values are folders, a language and a signing certificate. `calcPid*Core` takes a sample count, not a pid ID or a precision. The names also differ from the base controller for the same methods. I want every declaration named after what it really receives, and matching the base class, so callers pass the right arguments and readers are not misled.

Right now `FSModelControllerDemo` overrides a long list of native methods from `FSModelController`. The parameter names were chosen loosely and now describe the wrong things.

Several declarations mislead:
- `calcPidFloatCore(handle, pidID)` and `calcPidStringCore`/`calcPidWithUnitCore(handle, precision)` suggest the int is an identifier or a digit count. It is a sample number, `nSample`.
- `checkResourcesCore(resPath, libPath)` really takes a language path and a language.
- `copyDefaultFSLCore(filesDir)` takes the FSL file.
- `getItemCore(state, index)` takes a line handle and a pid.
- `setCurrentPidTypeIdCore(handle, value, placeInMiddle)` takes a type and a metric flag.
- `initializeCore` is the worst. Its comment and names talk about base path, resource pack, SDK version, dealer ID and app version name. The values are a config folder, an FSL folder, a language, an autodata folder, the debug flag, a signing certificate string and the Context.

The base class has the same problem: `length`, `position`, `flags` and `select` mean nothing.

This matters because parameter names are the only documentation callers get for these JNI entry points. JNI binds by class, method name and parameter types, never by parameter names. So the fix is a pure rename plus correcting the `initializeCore` Javadoc.

I could write separate explanatory Javadoc on each method. But names that match the base declaration and the native side are cheaper and can't drift from a separate comment. I'll use the native-side spellings (`nSample`, `nType`, `fMetric`, `language_path`, `fsl_file`). They don't follow Java style, but they make the mapping to the native code obvious.

The main constraint is that no type, order or modifier may change. Otherwise the override or the native binding breaks. `protected` on `checkResourcesCore` and `initializeCore` stays as is, and so do the `long`, `long[]` and `boolean` types. Only identifiers and the one comment move.

The base class needs the matching renames for `getItemCore`, the three `calcPid*Core` methods and `setCurrentPidTypeIdCore`. Its `loadPIDProfileCore` and `savePIDProfileCore` already use `file`, so the demo should follow that name. The base declarations of `checkResourcesCore`, `copyDefaultFSLCore` and `initializeCore` still need a look, to confirm they use the same names. Call sites that pass arguments positionally are unaffected. Any caller that relied on the old "precision" meaning when passing a value deserves a check too.

For tests, behaviour cannot change, so compiling and existing runs are the baseline. A useful extra check uses reflection. It would confirm that each override in `FSModelControllerDemo` has exactly the same parameter types and return type as the base method. That guarantees the JNI-registered signatures are untouched.